ToastUtil messages are sometimes called from background threads, for example from the printer-connect worker, and they should still appear to the user. The current test only calls the helper on the main thread, so a toast first created off the main thread is never checked. That path should be covered. The toast should show its text on the main thread, and later calls should keep reusing that same toast.

The existing toastIsSharedAndItsTextReplaced test calls ToastUtil.showShort straight from the test thread, which is the main looper. It then checks that showLong replaces the text on the same Toast instance. It never shows what happens when the first call comes from a plain worker thread. That matters because a Toast built on a thread without a usable looper probably fails or never shows. The scan activity's connect workers are a likely caller, and their loopers are about to quit right after running what was posted. So the helper probably needs to hand the work to the main thread rather than rely on the caller's looper; I still need to check ToastUtil itself.

ToastUtil caches the toast in a static field, toast. Another test could leave it already built, and the worker call would then just reuse it. So I reset it to null with ReflectionHelpers before the call, which forces creation on the worker. The test starts the worker, joins it, and idles the main looper. It then asserts that ShadowToast's latest text is "连接中" and that after the following showLong the latest toast is still the same instance.